The search bar widget registers its settings receiver and app-cache listener in two separate places with duplicated code. The two copies can drift apart, so the attach and resume paths could register differently. Registration should be defined once and behave identically on both paths.

Near the end of the method that calls onShow on each presenter in callbackA.items, and again in the path that binds ProviderHolder4.provider, the widget does the same registration twice. If windowListener is null, it builds a DispatchingReceiver around a MultiHolder and registers it with SettingsStore. Then it adds itself to the AppCache listeners set while synchronized on the cache. onPause and onDetachedFromWindow undo both. Any fix to one copy has to be mirrored by hand in the other.

I move the first copy, including its comment about registering at most once, into one private method and call it from both paths. I still need to check that the first copy matches the second exactly, because the second path will now run whatever the first does. The null guard keeps the receiver single. The HashSet add is idempotent, so running both paths in one lifecycle stays harmless. A test should pin down that attach followed by resume leaves exactly one SettingsStore registration and one AppCache listener entry, and that pause followed by resume registers again.